The image loader factory types its two dispatchers as `Clock`, even though they are used to run and schedule work on the main and IO threads. They should be typed by what they do, a scheduling executor. That makes the wiring honest and lets the image loader rely on executor behaviour rather than only time-keeping.

Right now `ImageLoaderFactory.get()` pulls the application, the `ImageConfig` settings and two dispatchers from their providers, then builds an `ObjectHolder` from them. Both dispatchers are declared as `concurrent.Clock`: one comes from `ConfiguredProvider` and one, the IO dispatcher, from `HandlerProvider`. A clock type is the wrong abstraction for something that dispatches work. The fix is to use `concurrent.SchedulingExecutor` for both locals and swap the import. I am not adding casts or adapters here. The providers' return types and the `ObjectHolder` constructor probably need to change with this, so I have to check that `ConfiguredProvider.get()` and `HandlerProvider.get()` return `SchedulingExecutor`. Any other place that injects these providers and still expects `Clock` also needs a look.

A test should check that the factory builds an `ObjectHolder` whose dispatcher and IO dispatcher are the exact instances the two providers return, still passed in the same order.